In the general chat, the floating date label is supposed to follow the messages as the user scrolls. The messages are now loaded into and served from a message list object rather than the old adapter field, so scrolling should read dates from that list and keep the label updated.

The scroll listener takes the first visible index i and looks at the row above it, i - 1. It reads that row from `host.chatFragment.messageAdapter`, using `size()` to check the index and `getMessage(i - 1)` to fetch the row. The background loader now builds the fragment's `chatMessageList` and assigns it before it installs the list's adapter and this listener, so the messages are held there. I am pointing the null check, the size check and the lookup at `chatMessageList`. It is the object the rows are drawn from, so the label will match what is on screen. Wrapping the adapter instead would add a layer for no benefit. I still need to check whether anything else reads `messageAdapter`.

I am keeping the existing behaviour. The try block still treats a failed lookup as "skip this update". That covers i equal to 0, where the `size() > i - 1` test passes but the index is -1. A row that is null, or whose `dateTag` fails `CAUtility.isValidString`, still leaves the label unchanged. A test should check three things: scrolling so that row i is first shows the `dateTag` of row i - 1, a row without a valid tag keeps the previous text, and i equal to 0 does not crash.